The auto-sync scheduler is very hard to read and maintain. Its reactive chains, its logging calls, its RxJava 2 to RxJava 1 bridging and its lambda types all go through short, opaque names such as H0, x, G, S, X, T0().b(), Ya.a_2, d_2 and r9.a_2. Nobody can tell at a glance what a chain does or how it behaves when the selected project changes. I want this class to use the standard, self-describing RxJava, interop and Timber names, with no change in behaviour. The same clean-up is being done in the sibling sync and migration classes.

Today the scheduler builds all its work from chains whose operators have one- or two-letter names. The selected-project id goes through H0, x and H0 again. Pagination failures are G-filtered and expanded. The session-expired flag is read through T0().b(). Fallback values come from rx.Observable.S. Logging goes through Ya.a_2.d. The RFI sync is bridged with d_2.b(..., r9.a_2.BUFFER). Even the cast in scheduleProjectAutoSync uses an unclear La.e_2 type. The logic itself seems sound, but a reader cannot check it without already knowing what each alias stands for. That is the whole problem.

My plan is to swap each alias for the named operator it corresponds to, as I read them. H0 becomes switchMap, x becomes distinctUntilChanged, G becomes filter, X becomes map, p becomes concatMap, and H becomes first. S becomes just, and T0().b() becomes toBlocking().first(). Ya.a_2 becomes timber.log.Timber. The bridge becomes RxJavaInterop.toV1Observable with io.reactivex.BackpressureStrategy.BUFFER, and La.e_2 becomes rx.functions.Func1. The j9.d_2 import gives way to the RxJavaInterop import. I am deliberately not restructuring anything, for example collapsing passThroughFirst and passThroughSecond or turning the nested switchMaps into flatMap. This pass should be easy to review as behaviour-neutral. A semantic change mixed into a naming change is exactly what slips through review.

The operator choices matter, because they now state intent openly. In scheduleAllProjects, switchMap means a newly selected project cancels the in-flight auto-sync of the previous one. distinctUntilChanged between the two switchMaps means re-emitting an equal ProjectEntity does not restart the sync, so it depends on ProjectEntity's equals. In restoreMetadataSync, concatMap keeps the per-project metadata loads sequential rather than concurrent. In fetchProject, first() takes one snapshot of the project instead of following later updates. In retryAction, toBlocking().first() blocks once per action. It throws if observeSessionExpired completes empty, and the comment already requires the value to be non-null because it is unboxed in the condition. I keep all of these as they are.

Some calls stay unresolved for now. scheduleAllProjects still ends with .m(...).A0(), and restorePaginationFailures still uses H0, J, V and m. Only restoreMetadataSync reaches compose(...).subscribe(). Those names probably map to compose, subscribe, flatMap/concatMap and similar operators, but I want to confirm each before renaming, so they still need a look. The sibling classes are getting the same treatment. DataMigrator switches its Wa.a_2 subjects to BehaviorSubject and moves to Observable.just and Timber. ProjectSelector and OfflineDownloadManager also move to the interop and Timber names. Alongside this, FileDownloadRepository is renamed to OfflineRecordRepository in those classes, and whatever else references that type will need updating with it.

The interop bridge deserves care. The BUFFER strategy for the RFI sync has to stay BUFFER and not drift to LATEST, which ProjectSelector uses for permissions. Otherwise RFI sync results could be dropped under backpressure. Logging arguments and messages stay exactly as they are, so log output does not change.

Tests should pin down behaviour rather than names. A pagination-failure action with IMMEDIATE_SYNC priority, or one seen while the session flag is true, should only delete its failure record and not be submitted to the queue. Otherwise the action should be submitted and then followed by loadActionsForRetry. restoreMetadataIfNeeded should emit TRUE without creating an action when the folder list is empty. scheduleProjectAutoSync should run issues, then RFIs, then folders, and finally emit the original project. Switching the selected project mid-sync should cancel the earlier chain, and an equal project re-emitted should not restart it.